The parameter and field names in the pending-intent storage code are misleading. `savePendingIntentInfo` takes a "requestCode" that actually becomes part of the file name, and a "pendingIntentKey" that is the value written into the file. The writer class stores that value as a generic "pendingValue". Anyone reading or calling this code can easily pass the arguments in the wrong order. Please rename things so the names match what each value means: the identifier in the file name versus the request code stored inside it. Behavior should stay exactly the same.

Today `savePendingIntentInfo(widgetId, requestCode, pendingIntentKey)` builds a file under the app's files directory named from the widget id, a dash and the second argument. It then hands the third argument to a `PendingInfoWriter`, which prints it to the file on the `TaskExecutor` thread. So the second argument is really an identifier for the file, while the third is the request code that gets persisted. The current names invert that meaning. The writer's `pendingValue` field hides what it is as well.

I'm renaming the parameters to `requestId` (used in the file name) and `requestCode` (the persisted value), and renaming the writer's field and constructor parameter to `requestCode`. I'm not changing the parameter order, because swapping positions would silently break every caller, since both are ints. With pure renames the signature types and order are unchanged, so callers still compile and behave identically. I should still look at the call sites to check that the values they pass really match the new names. The reader that parses these files probably deserves the same check for consistent naming. While in this file I'll also rename the terse local `m` in the log-writing code to `entry`; it is the timestamped line appended to the log.

Nothing functional changes. The file path format, the overwrite-not-append behavior, and the async write all stay as they are. A test could save with a known widget id, id and code, wait for the executor, and then assert two things: the file `widgetId-requestId` exists, and it contains the request code. That pins down the argument roles the new names describe.